Converting dp to pixels is done through several differently named DisplayUtil helpers across the app: dipToPx, toPixels, dp2px and dpToPxInt. They do the same job, which makes the code harder to read and keep consistent. We want every caller to go through one dp-to-pixel conversion, so that view code reads uniformly and any future fix to the conversion applies everywhere.

In this activity the nav-fade logic computes h from the display height. It subtracts the status bar height, falling back to DisplayUtil.dipToPx(getResources(), 24f) when stateBarHeight is 0, and then subtracts vNav's measured height. The nav only animates when mPosFrom's height is below h. The same expression appears twice, once in the show path with alpha 0 to 1 and once in the hide path with alpha 1 to 0. Other classes call toPixels, dp2px and dpToPxInt for the same conversion. I'm settling on dpToPx(Resources, float) as the single name. Both spots here swap to it with the same arguments, so h and the fade condition behave as before.

The int-returning variants are the edge case. Callers such as MovingView and SeftWaveActivity need an explicit (int) cast of dpToPx. The old dp2px and dpToPxInt probably rounded or truncated in their own way, so each cast site deserves a look for off-by-one pixel changes. Every caller of the old names needs updating before they are removed. A small test should check that dpToPx gives density times dp for a known density, for example 24dp, and that truncating it matches the padding and offsets the old int helpers produced.